When the member handed over from the brand app is being signed in automatically and the screen is paused, even briefly, the in-flight sign-in is dropped. The member then never reaches the dashboard. A pause followed by a resume during sign-in should still end on the dashboard. The sign-in should only be abandoned when the screen actually goes away.

Right now AutoLoginToContainerPresenter unsubscribes its sign-in subscription in onViewIsUnavailableForInteraction. That is probably triggered on pause, so a pause/resume cycle cancels the brand description load or the login. Nothing restarts it, and the result that would start Dashboard1Activity and finish the screen is lost. I want the work to survive a pause. Restarting the login on resume would mean signing in twice and handling partial state, so I'd rather tie cancellation to the view being unbound. I'll override unbindView instead, unsubscribe first, then call super.unbindView, and document why the pause no longer cancels anything. I still need to check that the base presenter buffers or delivers results while the view is paused. I also need to check that unbindView runs on destroy.

Separately, I'm marking the constructor with @Inject so the presenter can be provided by injection. The wiring that uses it still needs a look. The new test builds the activity with a member's credentials, calls setup, then pause and resume. It waits on AuthTestServer until an activity is started, and asserts that the started activity is Dashboard1Activity. That pins down that a pause mid-sign-in no longer loses the result.